The start-up tests leave some behaviour unchecked or check it weakly, and we want them tightened.

Nothing checks that a logged-in user who opens the cart link (`eggrepair://app?type=2`) from a cold start lands on the main screen with the cart tab selected. Only the logged-out case, which asks for login, is covered.

The forced-update check tests the store link's host rather than whether it points at this app's own package.

The guide test moves to the second page before checking that the start button is hidden, so the first page itself is never checked.

Picking a row in a dialog's list also fails when that row is not on screen.

In the guide test, the code opens the guide through `SplashActivity`. It then calls `pager.setCurrentItem(1)` and idles before asserting that `start` is `View.GONE`, and only afterwards moves to page 2. As a result, the page the user actually sees first is never checked. I want the hidden-start assertion made right after the guide opens, on its initial page. Dropping the first page switch and its idle is enough, and the later move to page 2 stays as it is.

In the forced-update test, the code asserts that the `activity_url` extra starts with a full store address. That ties the test to one host and says nothing about which app the link points to, which is the part that matters. I would rather assert that the URL ends with the store details path plus `"?id=" + AppHost.PACKAGE`. That way the test fails if the package id is wrong, and it does not care which store host the config or code uses.

For the links job, the three existing `linked(...)` checks cover a product, the logged-out cart link and the partner authorize link. The cart link has a second meaning when the user is logged in: starting cold from that link should land on `MainActivity` showing the cart tab. To pin that, I will:
- store a token from `server.login(10001)` in `CacheUtil` under `userToken`;
- start `SplashActivity` with an `ACTION_VIEW` intent carrying that URI;
- advance once with `AppHost.next(..., 1)` and start the result, cast to `MainActivity`;
- assert that `main.mainScreen.getCurrentFragment()` is 2.

This needs the `MainActivity` import, and I need to confirm that `mainScreen` is reachable from the test. `HomeTest` probably reads it the same way. The logged-in case goes after the logged-out `linked` calls, so the token does not leak into them.

The `pick` helper is the fragile part. Today it uses `withText` to search the dialog's decor view for a view with the row's text, walks up its parents to the enclosing `ListView`, and clicks at `getPositionForView`, passing the position again as the id. A `ListView` only creates views for rows that fit on screen. For a row further down, `withText` finds nothing and the parent walk throws a null pointer exception instead of a clear failure. Passing the position as the id is also wrong whenever the adapter reports real ids.

Scrolling the list until the row appears is one option, but under Robolectric layout that is unreliable. Instead I will find the `ListView` itself by a depth-first search through the decor view's `ViewGroup` children. Then I ask its adapter to render each position with `getView(i, null, list)` and check that rendered view with `withText`. On the first match I call `performItemClick` with the rendered view, its position and `getItemIdAtPosition(i)`, then idle as before.

If no row matches, the helper should throw an `AssertionError` naming the row, so a missing option reads as a test failure rather than a crash. One edge case is a dialog with no `ListView` at all. The search then returns null, and that needs a look, but every current caller opens a list dialog.

What the tests should pin down:
- the first guide page hides `start`;
- the update link targets our own package;
- a logged-in cold start from the cart link selects tab 2;
- `pick` can choose any row of a dialog's list, whether or not that row is on screen.